On the send-for-me order screen, two things go wrong. First, a user can pick a coupon, but the choice is never kept. The order is submitted without it, so no discount is taken at payment.

Second, when the screen is filled from an existing order, the sender and receiver names and phones are lost. The end point the order already has is also not counted as chosen. The same happens when the end point is picked on the map.

Users should see the coupon they picked taken off at payment. A reused order should keep its contacts and destination without the user entering them again.

Right now onActivityResult handles request codes 1, 5, 10, 99, 100, 101, 102, 200 and the camera and gallery codes. The coupon picker returns on code 50, which has no case, so its result is silently dropped. The submit method builds a map with content, pickup_time, receive_specify, advance_price and district_name, and nothing about a coupon. I will keep the picked coupon in a field that starts as an empty string and fill it from the "user_coupon_id" extra when code 50 comes back. Submit then puts it into the map under user_coupon_id. An empty value means no coupon, and that stays the case until the user picks one.

The method that fills the form from a bean copies the end location, address and city. It does not copy sender_name, send_start_phones, consignee_name or send_finish_key_phones, so those fields are empty on submit. It also leaves num untouched. num probably counts or flags a chosen destination, and later logic likely checks it before it prices or submits. A reused order already has an end point, so I set num to 1 there.

The map pick on code 99 has the same gap. It sets the end address, gps and city, but not num, so I set num to 1 there as well. I want to set num at these two points and not infer it from end_address being non-empty, because the other end-point paths already maintain num. I still need to check how codes 101 and 102 set num so that these values agree with them.

Tests should cover three things. A coupon returned on code 50 appears as user_coupon_id in the submitted request, and the value is empty when no coupon is picked. A form filled from an order submits its sender and consignee names and phones. A map-picked end point is accepted as a destination.